The file name editor crashes with a NullPointerException when it tries to announce a changed path at a moment when no property-change support object exists yet. Editing or setting a path should still work even when nothing is set up to be notified.

The editor notifies listeners through changeSupport4 in three places. One is inside a handler that fires with a null old value and an empty property name, so every new path is delivered. One is after a loop that counts changes in `changed`. The third is at the end of a method once a boolean `changed` is true. Each call dereferences changeSupport4 directly. That field is probably created lazily, perhaps when the first listener registers, so it can still be null when a path is edited or set. The notification then throws and cuts off the rest of the update, including the fastPath branch that follows in the handler.

I could create the support object eagerly. Instead I am adding a null check at each call site, because when there is no support object there is no one to notify and skipping the event is correct. I need to confirm these three are the only places changeSupport4 is used. A test should set a value on an editor that has no listeners and expect no exception. It should also check that a registered listener still gets exactly one event per change.